The financial services view model no longer matches the data source layer. Card loading now lives in a differently named data source, and its listener reports errors through a renamed callback. Plan loading should build again and keep delivering cards and errors to the screen.

Right now `loadPlans` builds a fresh `FinancialServicesDataSource` on each call and passes a `CardsListener` to `loadCards`. `onCards` writes the list into `plans.value`, and `onError` writes the message into `plansError.value`. The data source API is being reworked across the project: other view models are moving to renamed methods and callbacks, and the `x` placeholder is becoming `MutableLiveData`. This view model therefore has to target `AccountDataSource2` and its `CardsListener`, where the error callback is `onError2`. I'd rather fix the call site than keep a forwarding shim under the old name. A shim would only hide the rename and keep two names alive for one thing.

I should check that `AccountDataSource2.CardsListener` really declares `onCards(List<Merchant>)` and `onError2(String?)` with these exact signatures. The mapping into `plans` and `plansError` stays the same, and so does the direct `.value` assignment. That assignment only works if the listener fires on the main thread, which still needs a look. The comment above `loadPlans` still names `FinancialServicesDataSource` and should be updated. A test should check that cards reach `plans` and an error string reaches `plansError`, not the other way around.